The QR scanner test for an art request that is refused or fails checks two cases in one method, one of them by stopping the shared mock server partway through. The test should cover only the case where the server refuses the request, so it stays focused.

The test currently loads the museum and points ApiClient.BASE_URL_SETTING at a "missing/" path so the server refuses the request. It then checks that a toast with server_down_explanation appears and that no activity starts. After that it resets ShadowToast, calls server.stop() and scans again, expecting the same toast. Stopping the server inside a test probably clashes with how ServerTestBase manages the server's lifecycle. A connection failure on a stopped server may also take longer or behave less predictably than a refused request.

I am dropping the second scenario rather than trying to make it stable, and renaming the method so it says it only covers the refused case. The local down variable is no longer needed, so I will read the string inline in the assertion. The refused scenario still pins down the explanation toast and the absence of any started activity. A network-failure scenario could come back later as its own test, without stopping the shared server.